The OAuth callback handling in TeamScreenContent, and the HTTP and custom-tab callbacks in LambdaAdapter, cast their waiters to an odd `CancellableContinuation2` type. They should use the standard kotlinx.coroutines `CancellableContinuation` so the code reads clearly and matches the library type callers actually pass.

Today the OAuth callback in TeamScreenContent casts `this.first` to `CancellableContinuation2`. It checks `isActive()`, clears the `onCancel` hook on `XaiAuthManager.callbackServer` when that server is non-null, and resumes with a `Pair` of the received code and state. Why there is a separate `CancellableContinuation2` type is unclear. The value stored in `first` is probably the continuation from a `suspendCancellableCoroutine` call, so casting to kotlinx.coroutines' `CancellableContinuation` states the real type. I am not adding a new wrapper. I am keeping the existing behaviour, so only the cast and the import change.

LambdaAdapter has the same casts in `onFailure`, `onResponse` and the custom-tab paths, so those change in the same way, and other files probably need a look for leftover uses. A test should check that a callback arriving after the continuation is no longer active is ignored. It should also check that a present server has `onCancel` cleared before the resume with the code and state.